MenuContent, the class that builds the two list menus, still refers to several of its collaborators through short, meaningless type names. The navigator stored for the filter menu, the coroutine scope, and the null-check helper on the menu receiver all use such names. Anyone reading or changing the menu code has to guess what these are. The code should use the real, readable library types for the navigation controller, the coroutine scope and the parameter null check. This brings it in line with the neighbouring list and feed builders and makes it easier to maintain. Menu behaviour must not change.

MenuContent has two constructors that share one set of fields. The first fixes kind 0 for a FilterHolder. The second fixes kind 1 for a ClickHandler. The kind 0 constructor takes a navigator typed J3.B_2 and stores it in the untyped tag field. Later, the "one item vs. many" entry casts tag back to J3.B_2 before handing it to DispatchAction. Both constructors type the coroutine scope as c8.B_2. Both branches of invoke guard the ListMenuScope receiver with k.f(..., "$this$ListMenu"), where k comes from R7. None of these names say what the object is. The Javadoc on tag repeats the same J3.B_2 name, so it explains nothing either.

From how these values are used, the navigator is a navigation host controller and the scope is a coroutine scope. The k.f call has the shape of Kotlin's parameter null check. The neighbouring builders (FeedListContent, PlaylistListBuilder, ContentSectionLambda) are moving to androidx.navigation.NavHostController, kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. MenuContent should follow so the types line up across the call chain. If it didn't, a caller that already holds a NavHostController or CoroutineScope would pass it into a constructor still declared with the old names. That will not compile once those names go away elsewhere.

One option is to leave the field types loose, as Object, and only rename the constructor parameters. That gives up type checking for no gain. Another is to keep tag untyped but document it better. I keep tag as Object, because kind 1 stores an e.i_2 there, and there is no common type. The Javadoc changes to say NavHostController for kind 0. The cast in the kind 0 branch changes to NavHostController. The coroutineScope field, by contrast, holds the same kind of value under both constructors, so it can take the concrete CoroutineScope type directly.

The imports change along with this. I add NavHostController, Intrinsics and CoroutineScope, and drop the R7.k import, since nothing else here probably uses it. The i0.*, e.i_2 and y0/s0 names stay as they are. Renaming those is a separate job and not needed for consistency with the other builders. Behaviour is unchanged by construction. The entries, their order, the dividers, the icon and label choice based on whether items has size 1, and the empty-list path in kind 1 all stay the same. checkNotNullParameter keeps the same "$this$ListMenu" message, so a null receiver fails the same way.

One edge case: the cast of tag only holds for instances built by the kind 0 constructor. The kind 1 branch never reads tag as a navigator, so narrowing the cast to NavHostController adds no new failure mode. I still need to check that DispatchAction's constructor, the variant with the trailing 8, accepts a NavHostController. I also need to check that the DispatchAction variant with the trailing 9 accepts a CoroutineScope, because it takes the coroutineScope field. Every place that calls either MenuContent constructor must now pass the new types. These are probably the same screens whose other builders are being converted, but each one needs a look.

A test should build a kind 0 MenuContent with a FilterHolder holding one item, and another with several items. It should invoke each against a ListMenuScope and confirm the singular or plural icon and label are picked. It should also confirm that the dispatch action receives the same NavHostController that was passed in. For kind 1, with an empty state list, the menu should show only the rename entry, plus the remove entry when playlist is true. Passing null as the receiver should still throw with the "$this$ListMenu" parameter name.